The tic-tac-toe line analysis no longer fits the reworked shared board: its cell lookups no longer give back tic-tac-toe cells, which breaks piece counting, the open-column check and the empty-cell move. It should read typed tic-tac-toe cells again, with the same analysis results.

LineAnalyzer reads squares in three places: countPieces walks rows 0–2 of a column and counts red or black pieces, emptyCellMove offers a red move when a square is empty, and findOpenColumn checks whether a column holds a red piece and counts the rest. All three call board.getCell and use the result as a TicTacToeCell. The shared board's getCell now probably returns a more general cell type; the checkers code now casts its result to CheckerCell. So the assignment to TicTacToeCell and the calls to isRed, isBlack and isEmpty probably no longer compile here.

I could cast at each call site, as CheckersGame does, but a typed accessor, getCellAt, keeps the three sites clean and puts the type in one place. The tic-tac-toe board still needs a look to make sure getCellAt returns TicTacToeCell for a row and column. Behaviour should not change. Tests should check that countPieces, findOpenColumn and emptyCellMove give the same results as before on mixed boards and on empty ones.